The hours-of-service remaining-time calculation in the activity stores each algorithm result under a misleading name. The break-drive span is called "offDuty", the shift-elapsed span "sleeper", and the shift-drive span "drivingDRL". Anyone reading or changing the clock logic can easily pair the wrong span with the wrong limit. The names should say which algorithm call each value comes from, and the computed durations must stay exactly as they are.

Right now the block asks the IHosAlgorithm for getBreakDriveSpan, getShiftElapsedSpan and getShiftDriveSpan. It assigns them to offDuty, sleeper and drivingDRL. Then driving24HR is the shorter of all three lefts, driving14HR the shorter of the shift-drive and shift-elapsed lefts, and driving11HR the shift-drive left. The math is fine, but the names come from duty-status vocabulary and do not describe what the values hold. Checking that each clock is capped by the correct spans means cross-referencing every name back to its getter. I want to rename the locals after their source methods: breakDriveSpan, shiftElapsedSpan, shiftDriveSpan. Each cap expression then reads as what it does.

This is a rename only. I keep the same three getters, the same arguments (now, driverDaily), and the same operands in each shorterOf call, so the resulting durations do not change. The cycleOnDuty expression and what follows stay as they are. The same naming problem exists in VtService and TimeRemainingView, so I align those spans and the example comment in VtService to the same getter-based names. That keeps the files consistent. A test should pin down that, for fixed span values, driving24HR, driving14HR and driving11HR come out exactly as before.